Tapping a poem in the poetry list builds its own intent to open the poem detail screen. The search results list does the same, and the author and poem-type lists repeat their own launch code too. We want every screen to open a poem or an author's works the same way, so that a later change to how these screens launch lands in one place.

Today PoetryAdapter's click listener creates an Intent for PoetryDetailActivity, puts the poem id under "id", and starts it from the adapter's Context. SearchItemClickListener copies those lines for a tapped work. MoreAdapter and MoreDetailAdapter each build the AuthorAllPoetryActivity intent with "authorName" and an Integer.parseInt of the child's type as "libType". CollectionAdapter.openPoem already does the poem launch, but it takes a BaseActivity, and the adapters only hold a plain Context. So I widen openPoem to accept a Context and call it from PoetryAdapter and from the search listener. For the author lists I add a static openChild to MoreAdapter and use it in both adapters.

Because the helpers are static and take a Context, the call sites need no casts. The ID and extras stay exactly as they are. The Intent and PoetryDetailActivity imports in PoetryAdapter become unused, so I drop them. Any other callers that pass an activity still compile against the Context signature, though the unshown callers probably still need a look. A test should check that a tap starts PoetryDetailActivity with the poem's id under "id".